When copying a file into the target directory in StorePath fails partway, for example because a read or write throws, the input and output streams are never closed. Open file handles leak and the partially written target may stay locked. Both streams should always be released, including on error.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on targetDir plus fileName, then loops reading into a 1024 * 1024 byte buffer and writing out. It closes the streams explicitly only after the loop finishes. If FileInputStream opens but the FileOutputStream constructor throws, or if read or write throws mid-copy, control jumps to the outer catch (Exception e). That catch prints the stack trace, and neither stream is ever closed.

I'll move both streams into a try-with-resources block. Both are then closed in reverse order on every path, including when only the first one opened. A finally block with null checks would also work, but it is noisier and easier to get wrong. The outer catch stays, and isCopySuccess is still set only after the block completes normally. A close failure now surfaces as an exception and leaves isCopySuccess false. A test should force a failure partway through the copy and check that the source file can be deleted or reopened afterwards.